The eat-in guide screen's page listener still refers to the activity's old second binding and its page layout views. Those names no longer match the guide layout, so the project does not build. The listener must drive the guide's current header, skip area and subtitle views, and keep the same show/hide behaviour as the user swipes through pages.

EatinGuidePageChangeListener reaches into the activity through binding2 and toggles firstPageLayout, otherPagesLayout and fifthPageLayout. The activity's generated binding now probably exposes a single binding with differently named views, as other screens such as StoreDataActivity have also been moved to their current binding names. The old references are what stop compilation. I will point the listener at activity.binding and map each view by role. headerLayout is the first-page block, skipLayout is the area shown on later pages, and subtitleText is the fifth-page element. I will not restructure the listener or move its logic into the activity. A pure rename keeps the risk low.

The visibility rules stay as they are. On page 0 the header is visible and both the skip area and the subtitle are GONE. On any other page the header is GONE and the skip area is visible. The subtitle is VISIBLE at position 4 and INVISIBLE elsewhere, so its space is kept. I still need to confirm in the guide layout that these three ids exist and match those roles. A test should select positions 0, 4 and another page such as 2, then check each view's visibility.